The view binding for the reset-password screen still forwards clicks on the complete button to a handler named onClickView. The activity's click handler is now called onClick, so the binding no longer matches it, and the button's click path breaks. Make the complete button reach the activity's current handler again, still debounced.

Today ResetPwdActivity_ViewBinding looks up btn_complete with findRequiredView, casts it to a TextView for mTxtComplete, and sets a DebouncingOnClickListener whose doClick calls target.onClickView(v). The activity's handler is now named onClick, so that call no longer lines up with the activity. The same old name also shows up in the description string passed to findRequiredView, which ends up in the error when the view is missing, and in two comments. The fix is to point doClick at target.onClick(v) and rename the method in the message and the comments so everything stays consistent.

I'm keeping the debouncing listener and the field lookups as they are. Only the handler name changes. I still need to check that ResetPwdActivity really declares onClick(View) and that the @OnClick annotation on it matches btn_complete. Otherwise a later regeneration of this binding would bring the mismatch back. A test should tap the complete button and confirm the activity's onClick fires once, and that a fast double tap still produces a single call.